The SDK's protocol structs, RequestBody2 among them, are built on our own small "wire" serialization package. The peer side speaks the standard Tars protocol, and callers already hold Tars input and output streams. Today they cannot hand these structs to those streams without going through the wire classes. I want RequestBody2 and its sibling structs (ResponseBody2, DirectoryInfo, FileInfo and the rest) to be ordinary Tars structs that encode, decode, display and compare through the Tars library. Tag numbers, required and optional flags, field order and the reported className must not change, so the bytes on the wire stay compatible.

RequestBody2 extends WireStruct. Its readFrom and writeTo take WireInputStream and WireOutputStream, it formats itself through WireDisplayer, and its equals goes through WireUtil. Every call in those helpers names its type: readInt, readBytes, readObject, writeInt, writeString, writeMap, displayInt, displaySimpleMap, intsEqual, objectsEqual. The struct layout is fixed. There are nine fields on tags 0 to 8. Only reqid is read as required. data and headers are decoded through the cache_data and cache_headers templates. url, data, headers and file are written only when non-null.

The need is interoperability. Callers hold Tars streams, and these structs accept only wire streams. The simplest fix is to base the class on TarsStructBase and let it work directly with TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. I could keep an adapter layer that bridges wire and Tars streams, but that keeps two serializers alive and needs translation on every call. A direct switch is mechanical and the same for every struct.

The Tars API is overloaded where ours was typed. Reads become input.read(value, tag, required), writes become output.write(value, tag), display becomes display and displaySimple, and equality becomes TarsUtil.equals. Strings are the exception on the read side, because input.readString(tag, required) stays as it is. I have to be careful with overload resolution. Each call should pick the int, String, byte[] or Map variant from the field's static type. cache_data is a byte[] template and cache_headers is passed as an object, and the result is cast back to Map just as before. The comment is still right: readFrom stores what comes back, never the template. For equals, I should check that the TarsUtil.equals overload chosen for data compares byte[] contents the same way the old objectsEqual call did. If it falls back to reference equality, two equal requests would stop comparing equal.

The @Override on className() has to go. TarsStructBase probably does not declare className with a matching signature, so the annotation would fail to compile. The method itself stays and still returns "tx_opensdk_protocol.RequestBody". That name deliberately differs from the Java class name. Everything that matters for compatibility stays the same: reqid is written unconditionally and read with required true, the null guards around url, data, headers and file are unchanged, and tags 0 through 8 keep their order. In displaySimple only the last field, bizReqid, passes false, and the comment explaining that convention carries over.

The same conversion has to happen in ResponseBody2, DirectoryInfo, FileInfo and the other structs in the package. FileInfo uses boolean and long fields, and DirectoryInfo reads an ArrayList through a template. Callers that built wire streams to call readFrom or writeTo will need to build Tars streams instead, and someone still needs to check those call sites. Once nothing references the wire package, it can probably be dropped.

A test should round-trip a fully populated RequestBody2 through TarsOutputStream and TarsInputStream and assert that the result equals the original. The test should include non-null data and headers, and also the case where they are null and so are skipped. It should decode a buffer that lacks tag 0 and expect a failure, and decode a buffer that carries only tag 0 and expect defaults for everything else. It should also compare encoded bytes against a known wire-era encoding, to prove the format is unchanged. Finally, it should check that display and displaySimple output keeps the field names and the separator handling on the last field.